In the popup activities test, registering the display picker activity goes through a separate static helper that builds an ActivityInfo from a ComponentName and has only one caller. The test setup should be easier to read, with the registration written in one place, while still registering the same activity.

Right now installDisplayPicker hands the shadow package manager's addOrUpdateActivity an ActivityInfo produced by a private static activityInfo(ComponentName) helper. That helper only copies the package name and class name into a new ActivityInfo. DISPLAY_PICKER is probably its only caller, so the extra method adds a jump for whoever reads the test and gives nothing back. I want to inline it: build the ActivityInfo inside installDisplayPicker from DISPLAY_PICKER.getPackageName() and getClassName(), then register it with the shadow package manager.

I could keep the helper in case more activities need registering later, but I'd rather add a helper when a second caller actually appears. The registered info must stay the same, packageName plus name and nothing else, so the behaviour Robolectric sees does not change. The existing tests that rely on the picker being resolvable should pass unchanged. Before deleting the helper I still need to search the test class for any other use of activityInfo. No new test is needed.